Tapping one of the status options (single, in a relationship, married) in the marital status dialog crashes the app if no callback was set through setDataCallback before the dialog was shown. Picking an option should just close the dialog in that case. The method's documentation should describe this behaviour instead of warning callers.

The click handler for tv_0, tv_1 and tv_2 calls dataCallback.selectStatus with 0, 1 or 2 and then calls dismiss(). It never checks dataCallback for null. The Javadoc itself says setDataCallback must be called before show. Any caller that forgets that, or a dialog whose callback field is probably lost when the fragment is recreated, throws a NullPointerException on tap. I could make the callback a required constructor argument. But the class already relies on a setter, and I don't want to change how callers wire it up. So I'll guard each selectStatus call with a null check and leave dismiss() unconditional, so the dialog still closes.

Cancel already reports nothing and keeps doing so. I'll rewrite the doc comment to say a selection is reported only while a callback is set. A test should show that with no callback, tapping each option dismisses the dialog without crashing. With a callback set, it should receive the matching code 0, 1 or 2.